The tags fragment no longer compiles against the current tag presenter, because the way it sets the presenter's tag text, oval-and-icon and background-oval colours is not accepted any more. It needs to build again and keep giving the tags the same food-details colour.

Today the fragment assigns tagTextColor, tagOvalAndIconColor and backgroundOvalColor on tagPresenter with Kotlin property syntax, each set to resources.getColor(R.color.food_details_tag_text_color). Kotlin only offers that property syntax for Java-style members when a matching getter exists. The presenter probably now exposes only setter methods for these colours, so the assignments no longer resolve. Other view classes in the project are moving the other way at the same time, for example the lessons progress bar going from setColor to a progressBarColor property. So I should follow what each class exposes rather than force one style everywhere.

I'll call the three setters directly and pass the same colour resource, so the behaviour stays the same. All three still use the text-colour resource, and I'm deliberately not changing that here. The deprecated resources.getColor call also stays as it is. Colour setup still runs before updateTagsInViewGroup, which keeps the ordering the presenter relies on. Any other caller that assigns these presenter properties needs the same fix. A test should check that the tags drawn in the flow layout use the food-details tag colour.